ActionNotifier can announce an action to the app's own receivers, but it gives no way to listen for one. A screen that must react while it is visible, for example by refreshing after a project action, has to manage a receiver by hand. It should be able to collect these announcements as a flow instead.

Today ActionNotifier only sends. notifyAction broadcasts an action limited to this package, and postAction does the same later from the main thread through mainHandler. Code that wants to hear these actions has to create a BroadcastReceiver, register it, and remember to unregister it. A cold Flow per action fits coroutine-based screens better, because the listener lives exactly as long as the collection does.

callbackFlow suits this well. I register an anonymous receiver that calls trySend(Unit) and unregister it in awaitClose, so cancelling the collector always removes the receiver and nothing leaks. The announcements are package-limited, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers newer Android versions that require an export flag. The Intent carries no payload we need, so emitting Unit is enough. A burst of broadcasts may be dropped if the buffer fills, which is acceptable for signals like "refresh". A test should check that a posted action reaches an active collector and that the receiver is unregistered once collection ends.